The presenter that loads a batch's student list calls `b(...)` on the composite disposable, and other presenters call `r`, `q`, `p` and `o` on Gson objects. These short names are unclear and inconsistent with the real RxJava and Gson methods. The calls should read as the real library methods, so the code is readable and maintainable.

In `fetchStudentList`, the presenter shows loading, then requests only CURRENT students for the batch code, leaving the other filters null. The request runs on the io scheduler and delivers its result on the ui scheduler. The subscription is registered with `getCompositeDisposable().b(...)`. It is unclear what `b` refers to. The intent is plainly to track the subscription so it is disposed with the presenter, which is what `CompositeDisposable.add` does. I am replacing `b` with `add` and leaving the request, its arguments and both callbacks as they are.

This is not a one-file fix. The same pattern appears in the batch settings, tutor profile and create-batch presenters. There, Gson calls use `r`, `q`, `p` and `o` where `addProperty` and `add` are meant. Those need the same treatment, and any remaining presenters probably do too, which still needs a look. Done partially, the code is left mixed. A test should check that the student-list subscription is added to the composite disposable and that clearing it stops delivery to the view.